In the pending foody ratings list, a rating or review entered for an order is lost when its row scrolls off screen and comes back. The row shows 5 stars again, and the record submitted for that order is reset to 5 with no review. Users who rate several orders and scroll through the list end up sending ratings they did not choose. Each order's chosen rating and review should survive rebinding, and each order should still have exactly one record.

Right now `onBindViewHolder` builds a fresh `CreateRatingData` on every bind. It fills in the foody id, the order id, the type "foody" and a rating of 5, then puts it into `ratingDataMap` under the order id. Because the map is keyed by order id, a rebind does not add a duplicate, but it overwrites whatever the user set earlier. The rating bar listener and the review handling were writing into the old record, so those values disappear. The cause is that the record is created at bind time instead of once per order.

I'll look up `ratingDataMap` by order id first. If a record exists, I reuse it as `createRatingData`, so the listeners attached further down keep writing into the same object. Only when there is no record do I create one and set its defaults. Resetting the defaults when the map entry is missing is enough. I don't want to pre-populate the map elsewhere, because the adapter already owns the map and the bind is the natural first touch for each order. For a reused record I also push its stored rating back into `holder.ratingBar` so the row shows the value the user picked. I do that after the chef note loop and before the new listener is attached. The final `put` stays in place. For a stored record it just puts back the same object, so I'll update the comment to say that.

I still need to check whether the review text field is refilled from the stored record on rebind. If it isn't, the data is kept but the UI looks empty. A test should bind a position, change its rating and review, rebind the same position, and then assert three things: the map holds the same single object, the rating is unchanged, and the bar shows it.